The game section list adapter is hard to read and its class comment is wrong. The comment says an ad from the settings native slot appears every 4 sections, but the constructor turns ads off, so no ad cell ever shows. The code also uses vague local names, redundant view casts, and a bare number for the strip orientation that only a comment explains. I want the documentation to match what the list really does and the code to say what it means, with no change in behaviour. Someone reading it should not expect ads that never appear.

The section adapter extends BaseAdAdapter, and its class comment promises an ad from the settings native slot every 4 sections. The constructor passes adEnabled as false, though, so the ad path never produces a cell. That comment is the one real defect. Anyone tuning ad spacing or looking into missing ads would be misled by it. I want the comment to say plainly that the list holds only sections and never ad cells. GameAdapter's comment has the same problem and gets the same correction.

The rest is naming and clarity. In createNativeAdViewHolder the inflated view is called inflate. I'll rename it itemView, which matches what the holder receives. In SectionHolder every findViewById result is cast to TextView, ImageView or RecyclerView. With the generic findViewById those casts add nothing, so I'll drop them. I should still confirm the compile SDK gives the typed signature, though the field types already pin what the calls must return. The layout manager's orientation is set with the literal 0 and a comment saying it means HORIZONTAL. Using LinearLayoutManager.HORIZONTAL says that directly, so the comment can go. In onClick, intValue becomes position, because the tag holds the adapter position that bind stored.

I'm not touching createNativeAdViewHolder's choice between layouts 1 and 3 on GrayStatus.mobo_ad_type, even though ads are off here. Removing the override or changing the base class would be a behaviour and structure change. That belongs in a separate decision about whether this adapter should sit on BaseAdAdapter at all. The same goes for a quirk the existing comment already points out: onClick passes the raw tag to getItem, while bind indexes through getDataIndex. With ads disabled the two should agree, but I'll leave the logic alone and keep that comment. I'm also keeping the constant 8 and the two false arguments to GameListActivity.launch unchanged. Only the variable name changes.

The neighbouring adapters get the same treatment so the package reads consistently. Parameter names i and z become position, viewType and adEnabled. CategoryAdapter drops its duplicate context2 field in favour of the inherited context, which I should confirm is accessible and holds the same constructor argument. The ImageRequest casts around the ImageLoader chain go away, along with the now-unused import. That relies on placeholder returning a type that still exposes into, which I should check in the loader.

None of this should change what users see, so a test should pin behaviour rather than structure. The section strip's layout manager should report horizontal orientation. Tapping "more" on a section should call getItem and GameListActivity.launch with the same position that bind stored in the tag. A null section should still return early. A check that the adapter never yields an ad view type, even with enough sections to pass any interval, would also hold the corrected comment to account.